Several Compose files import androidx.compose.ui.Modifier under the alias NoOpModifier and use that alias for parameter types, defaults and modifier chains. The name is misleading. Modifier is the ordinary starting point for a chain, and chains like NoOpModifier.constrainAs(...) or NoOpModifier.heightIn(...) are not no-ops at all. Readers expect the standard Compose name, and the alias makes code harder to read, search and review. The wanted outcome is that these files, including the share screen constraint content, refer to Modifier by its real name, with no change in layout or behaviour.

In this share screen function, every modifier chain starts from NoOpModifier, which is only an import alias for androidx.compose.ui.Modifier. The search row chain adds withCallback with a SearchFieldHeightListener and then constrainAs(searchRow, ...). The sharing-mode form is constrained to searchBox, the options view to optionsBox, and the results Column to bottomBox. Each of these chains does real work. The alias name suggests otherwise, which is the whole problem: it is cosmetic, but it misleads anyone reading the constraint logic.

The cleanest fix is to drop the alias and import Modifier directly, then rename every use. I could add a second, plain import next to the alias, but that leaves two names for one type and keeps the confusion. The file already aliases other imports, such as padding as insets and ShareURLPublishConfig as ShareUrlPublishConfig. I am leaving those alone to keep this change to the one alias. Because an alias resolves to the same type, semantics are unchanged. The only risk is a name clash: something else in scope called Modifier would now shadow or conflict with it. That needs a quick check in each file.

The same alias appears in other files, so they have to move together. SearchSuggestionsContent builds a chain from it for ContactSuggestionList. The background view file uses it as the parameter type and default in ZDDashboardBgView and ZDCanvasImageView, and as a bare value passed to applyClickModifier. Renaming the parameter types is source-compatible for callers, since the type is identical. No behavioural test is needed. Compiling the module is the real check, plus perhaps a grep to confirm no NoOpModifier reference remains anywhere in the project.